The relationship screens call methods whose names do not match what they do. The view model's "reject", "block" and "report" methods really load privileges, unbind a relation and fetch user status. Repository methods like "checkRelation" and "enterRoom" hide the endpoints they call. Each method should be named after its real action, so callers stop guessing and nobody triggers the wrong request by mistake.

In RelationRepository, each public method wraps one userApi call, but several are named after something else. submitRelationAction calls userApi.applyRelation, checkRelation calls unBindRelation, setRelationStatus calls setAvatarFrame, and enterRoom calls getUserStatus. The view model on top is worse. blockRelationship ends up unbinding and reportRelationship fetches status. updateRelationshipStatus's relationState argument is actually passed as the page to getRelationList, and setRelationshipLevel's relationId2 feeds the isAttention slot. I'll rename every repository method after the userApi method it calls. Every view-model method becomes load… for fetches, or takes the repository's verb for actions. Parameters get renamed to page, relationType, isChange and frameLevel.

This is a pure rename, so behaviour must not move. The event keys stay as they are: checkRelationKey, enterRoomKey and relationStatusKey keep their old names, because observers elsewhere subscribe to them, and renaming them would widen the change. applyRelation still takes the event key between relationType and isChange, so I keep that order and its comment. Every caller has to follow, including IntimacyIntroductionFragment's apply click and loadData, plus probably other fragments and activities that need a project-wide search. A test can check that each view-model method still hits the same userApi endpoint with the same event key.